Looping sounds do not actually loop. When a sound started with the loop flag reaches its end, it is paused and just sits in its slot, silent. A loop should keep playing until it is stopped, including after a seekToPos restart. The engine also leaks resources. The file stream kept for each sound is never closed when its slot is reused for another sound. The temporary mp3 file written for a played sound is left on disk. Over a long session this piles up open descriptors and stray files. Both need fixing.

Today both play paths take a slot from getNextFreeMediaPlayer, reset it, and set the data source from a freshly opened stream's descriptor. They mark the slot with setAlwaysLoad(isLoop), start it, and store the stream in m_fileIn along with the file length in m_fileSize, so seekToPos can restart from a byte offset later. Nothing tells the MediaPlayer itself to loop. The class comment says an always-load sound "is paused at completion". So a loop plays through once, the completion path pauses it, and it stays in the slot doing nothing. seekToPos resets the player and sets a new data source at an offset, so any looping state would be lost there as well.

The fix for looping is to use the player's own setLooping(isLoop) in both play paths, right next to setAlwaysLoad. I prefer this to restarting the sound by hand from the completion listener. With native looping there is no gap and no completion round trip. The always-load flag then only means "keep this slot". In seekToPos I re-apply setLooping(isAlwaysLoad()) after reset, because reset clears it. The completion handler probably still has a branch that pauses always-load players. Once looping is native it should no longer be reached for loops, but it still needs a look. I'll reword the class comment to drop the pause wording.

For the leak, the stream cannot be closed right after start, because seekToPos needs m_fileIn later. The natural point is when the slot takes its next sound. After reset and before the new data source is set, I close the old m_fileIn if it is non-null. The null check covers a slot's first use. For the temporary mp3 path, I can delete tempMp3 right after recording its length. The open stream keeps reading the unlinked file, so seekToPos still works, and the file disappears once the stream is closed. A slot's last stream stays open until the slot is reused, which I accept. The config reader elsewhere gets a try-with-resources for the same class of leak.

The test should pin down two things. After a one-shot sound completes and frees its slot, the looping sound in the other slot is still playing rather than paused. And when a new sound takes the freed slot, the previous sound's stream has an invalid descriptor, which shows it was closed.